The profile status adapter, like several sibling RecyclerView adapters, depends on opaque helpers: a project-local empty-list singleton, a binding's root view reached through an unclear field `I`, and a three-argument `DataBindingUtil.c` call for inflating rows. These make the code hard to read and tie it to odd internals. The adapters should use the standard library and data-binding calls instead, with behaviour unchanged.

Right now ProfileStatusAdapter initialises `items` from `EmptyLists.INSTANCE`. Its view holder passes `textPairBinding2.I` to the ViewHolder constructor. In `g`, it inflates `R.layout.view_open_profile` through `DataBindingUtil.c(inflater, layout, parent)`. None of these names say what they do. I want each replaced by its conventional equivalent. That means `kotlin.collections.CollectionsKt.emptyList()` for the starting list, `getRoot()` for the holder's item view, and `DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation. The explicit `false` matters. A RecyclerView must not have the row attached to the parent at inflation time, so I spell out attach-to-parent rather than rely on what `c` did. Once nothing references `collections.EmptyLists`, its import goes too.

The same pattern sits in the sibling adapters: search setting, single choice, banner, search result and select param. I apply the same three substitutions there. In SingleChoiceAdapter and SelectParamAdapter, the pair type `p6.e_2<Integer, String>` becomes `kotlin.Pair<Integer, String>`. Any callers that build those lists probably need a look to confirm they already pass `kotlin.Pair`. One edge case is the empty default. `getItemCount` should still return 0 before `setItems`, and the Javadoc already promises that. A test should pin a fresh adapter at zero items, and check that `g` returns a holder whose item view is the binding root and has no parent yet.